Asking Koin for the login or main screen view models fails, because the route registrations point at older model classes. Both screens, including the battery home fragment, should get a fresh, Koin-built view model over the one shared AccountApi.

This registration file in app.routes.dsl imports LoginModel from com.client.login.model and PageModel from com.screens.model. Every definition keyed on those names is therefore registered under classes the screens never ask for. A lookup of LoginViewModel or MainViewModel probably finds no definition, and the fragment cannot get its view model from Koin. I plan to keep the names LoginModel and PageModel inside the file and alias them to com.client.ui.login.LoginViewModel and com.app.main.MainViewModel. That keeps the registration body unchanged and avoids renaming every use. ItemModel and RouteModel stay as they are.

Other files have to match. The login creation function must build the view model over AccountApi. MainViewModel needs its own creation function that pulls AccountApi from the scope. I still need to check that the PageModel registration is wired to that function and that the constructor arguments line up.

Tests should check three things. Each view model type, and RouteModel and ItemModel, comes back as a new instance on every get. The repository held by LoginViewModel and MainViewModel is the same AccountApi singleton. The battery home fragment inside MainActivity receives that Koin-built MainViewModel.